In UploadImageView2, the field holding the image slot currently being uploaded is called albumFile. Its type is ImageInfo, not an album file, so the name misleads anyone reading the upload flow and the getPictures check. The name should describe what the field actually holds. Behaviour must not change: uploads, url storage in pics, and the results of getPictures should work exactly as they do now. This fits with similar naming cleanups in neighbouring widgets.

The view keeps a package-private ImageInfo field named albumFile. When a slot is picked for upload, the field is set to o.file2 and its url is passed to presenter.uploadFile. In onUploadResult, on success, the field's url is replaced with the returned one. The field's index in items is then looked up and used as the string key when the url is stored in its pics map, and that item is refreshed. getPictures returns "" when the field is null. None of this has to do with an album, so the name is noise. I'll rename it to imageInfo, matching its type and the way the rest of the class already casts items to ImageInfo.

This is a pure rename, with no logic changes. I'm not adding a separate current-slot index or restructuring onUploadResult, even though the indexOf lookup invites it. That would change behaviour, and here I only want clarity. The edge cases stay exactly as they are. getPictures still returns "" until some upload has been attempted, and indexOf still depends on item identity. I won't touch either one in this step.

The field is package-private, so before renaming I need to search the package for any outside access to albumFile. Nearby classes are getting the same kind of naming fixes, such as the isR to hideTitle parameter in UploadImageView and list1 to sortList in FilterView2, but those are independent. A test should confirm that after a successful upload, pics for the uploaded slot gets the url under that slot's index. It should also confirm that getPictures returns "" before any upload.